The code carries small readability problems: casts to String on values that are already typed as String, and names that are misspelled or carry unclear numeric suffixes. These add noise and likely lint warnings. The wanted outcome is tidier code with behaviour unchanged.

In the fingerprint decryption flow, `CommonPreference.load(userNo)` returns a `Pair<String, String>`. The code still casts `stored.second` to String before Base64-decoding it into the IV for `cipher.init`, and casts `stored.first` to String in the authentication callback. Both casts are redundant because the generic type already gives String, and the compiler inserts the same check either way. Dropping them changes nothing at runtime. It also leaves the snapshot pairing intact: the ciphertext read in the callback comes from the same `stored` object whose IV set up the cipher. I am not touching the types on `load` itself, since its signature is already what the call sites need.

The same cleanup covers odd names elsewhere, such as `login2`/`logout2`, `startTime2`, `outputSteam` and `idSingleRecogntion`. The renamed public methods probably still have callers that need updating, and I need to check them. There is no behaviour to pin down, so the check is that everything compiles and the existing decryption tests still pass.